The cuisine ribbon adapter refers to Glide's request options through an unclear class name, `e_2`, in the `com.bumptech.glide.e` package. That name is hard to read and hard to keep track of. The adapter should refer to Glide's real `RequestOptions` class, so the image-loading call reads plainly and stays consistent with the rest of the codebase.

Right now the adapter binds each cuisine by loading `cuisine.imageUrl()` through `GlideHelper.withView(...)`. It applies options taken from `e_2.b()` and then targets `binding.image`. The import `com.bumptech.glide.e.e_2` is opaque, and readers cannot tell that it is Glide's request-options class. I am switching the import to `com.bumptech.glide.request.RequestOptions` and the call to `RequestOptions.b()`. The rest of the chain stays as it is: the `.b(...)` loads and the final `.a(...)` into the image view.

This edit is only a rename. Its correctness depends on the class being renamed across the project, so other files that reference `e_2` still need a look and must move with it. Otherwise the build breaks. The static factory is still called `b()`, and I am leaving that method name alone here. A useful check is that the project compiles and the ribbon images still load with the same options as before.